Every processing option in the config repository gives its drawable with the argument name `icon`. The option classes now want that argument under a name that makes plain it holds a drawable resource ID and not a loaded image or vector. As things stand the call sites in the repository no longer compile against them. The list of options and the drawable each one uses should stay exactly as they are.

The repository builds a fixed list of `ProcessingOption` entries. One is a `ConfigurableOption` for CHANGE_STYLE, with sub-options. The rest are `SimpleOption` entries for FIX_SPELLING, SHORTEN, LENGTHEN, SUMMARIZE and TWEET. Each passes `icon = R.drawable.ic_action_N` by name. The parameter on `ProcessingOption` is probably being renamed to `iconRes` so the resource-ID meaning is explicit. With named arguments, each call site has to follow the rename. The other choice is to keep a deprecated `icon` alias on the sealed classes, but that just leaves two names for the same thing. Renaming at every call site is simpler and leaves no ambiguity.

The mapping has to stay the same. SUMMARIZE uses ic_action_3 and SHORTEN uses ic_action_4, which is out of numeric order, so I keep each pairing exactly as it is and do not "tidy" it. For the configurable option the sub-option list is passed positionally after the named args, and that stays untouched. Other places that read `.icon` on these options, such as UI composables or adapters, probably need the same rename, and I still need to check them. A small test that maps each option id to its expected `iconRes` would pin this down.